The teaching video dialog and our other dialog fragments call library methods and fields by short, unclear names (a(), b(view).b(), Glide.b(...).a(...).a(...), videoPlayer.T, .r, .aa, .y()). These do not match the documented APIs of the support library, Glide or the JCVideoPlayer widget, so the code is hard to read and probably does not build against the published libraries. Each call should use the library's real public names, with no change in behaviour: dismissing after the listener runs, creating the alert dialog from the custom view, hiding the player's back and fullscreen buttons, loading the right thumbnail, and starting playback.

Right now TeachingVideoDialog builds its dialog with AlertDialog.Builder(getActivity()).b(view).b() and closes itself with a() after it calls listener.onBack(). On the player it hides videoPlayer.T and videoPlayer.r, sets the scale type on videoPlayer.aa, and uses Glide.b(context).a(resource).a(imageView) to load one of three drawables, chosen by whether videoType is "recall", "reduce" or "share". The play click calls videoPlayer.a(videoUrl, 0, "") and then videoPlayer.y(). None of these names says what it does, and none matches the public API I expect from these libraries.

My plan is to swap each call for the documented one one-for-one: setView(view).create(), dismiss(), Glide.with(...).load(...).into(...), thumbImageView, setUp(url, 0, "") followed by startVideo(). I don't want to add a wrapper or helper layer. These are plain library calls, and a wrapper would only hide the same unclear mapping in one more place. The order of operations stays the same, and so does the call pattern. The listener still runs before dismiss(). setCanceledOnTouchOutside(false) and the transparent window background still follow creation. SpUtils.saveBoolean still runs before setUp.

The risky part is the two hidden player controls. From the surrounding intent I read T as the back button and r as the fullscreen button, but I need to check this against JCVideoPlayerStandard's fields, because swapping them would leave the wrong control visible inside a small dialog. The same check applies to aa being thumbImageView. The other dialogs use the same pattern: VoucherDialog, VoucherDialog2, ShopAssignDialog, AssignModeDialog, SuccessDialog, DlbDialog, PasswordDialog2 and AgreementDialog. They need the same builder and dismiss renames, and the showDialog helpers in DlbDialog and AgreementDialog need beginTransaction() and commit() in place of a() and c(). Doc comments that mention a() should say dismiss() instead. There are probably more call sites elsewhere that still need a look.

A test should check that tapping back calls onBack and then dismisses the fragment, and that the dialog ignores outside touches. It should check that the back and fullscreen buttons are GONE, and that each of the three video types loads its own drawable into the thumbnail with FIT_CENTER. It should also check that the play click hides the start view, saves the flag, and calls setUp before startVideo. For the simpler dialogs, a confirm tap should still pass the raw input to the listener and then dismiss.